The lightning bolt renderer has redundant `(long)` casts in two places. One is on the seed passed into the path-rendering call. The other is on the wall-clock term used to seed the flicker random source. They add noise and suggest a conversion that doesn't happen. The casts should go, with rendering behaviour unchanged.

In `render`, `renderState.seed` is cast to `long` before it goes to `renderLightningPath`, whose parameter is named `seed`. The flicker code inside that method adds `seed` to `(long)(System.currentTimeMillis() / 100)`. `currentTimeMillis` already returns a long, and dividing a long by the int literal 100 still gives a long, so that cast does nothing. If `renderState.seed` is declared as `long` or any narrower integer type, its cast is also redundant, because the argument widens implicitly. I still need to check the field's type. If it were a float or double, dropping the cast would not compile, and that is the one thing to confirm before removing it.

I'm deleting the casts instead of adding comments to explain them, because they have no effect. The arithmetic is identical either way: the seed is still the entity id and the flicker window is still 100 ms. No behaviour changes, so a test only needs to show that the same seed and time still produce the same path and flicker factor.